The motion-detection sensitivity adapter assumes there are always exactly four sensitivity entries. When a device offers fewer selector or description items, refreshing the views or opening a selector can index past the end of a list and crash. It should handle whatever number of entries actually exist.

In both refreshSensitivityViews and showSensitivitySelector the loop runs i from 0 to 3 and calls get(i) on mSensitivitySelItems and mSensitivityDesItems. If either list holds fewer than four items, get(i) throws an index-out-of-bounds exception. The hard-coded 4 is the cause. It works only while both lists happen to have exactly four elements, and any entries beyond four would be silently skipped.

I'll bound both loops by the sizes of both lists, stopping at the smaller one, since each iteration touches the same index in both. A single constant would only move the assumption elsewhere. Using only one list's size still breaks when the two lists differ in length. If showSensitivitySelector gets a position at or beyond the bound, it now simply matches nothing. That is acceptable, but callers are worth a look. Tests should cover lists of two, four and mismatched lengths, and check that neither method throws and that every item within the common length gets refreshed or toggled.